EboxHandler decides behaviour by comparing the voice mode against bare numbers 1 and 2, which says nothing about what each mode means and is easy to mistype. Mode checks should read by meaning across the handlers, with behaviour unchanged.

Today EboxHandler checks `VoiceSemanticHandler.getMode() == 1` for the default_page_func/default_app_func branch, which switches WiFi on locally. It checks for mode 1 or 2 before allowing PLAY_MUSIC_BY_CLASS. Utils, TvHandler, CommonDeviceHandler and OtherSkillHandler compare the same getter against the same literals, plus 3. The numbers carry no meaning: a reader has to know that 1 is local handling, 2 is remote, and 3 is the default. I plan to compare against named mode constants on VoiceSemanticHandler: MODE_LOCAL for 1 and MODE_REMOTE for 2, with MODE_DEFAULT used for 3 in OtherSkillHandler.

The constants must keep exactly the old values, or mode routing silently changes. That is the whole risk here. I am leaving the "modes 1 and 2" comment and the WiFi logic as they are. TvHandler's `getMode() != 3` check probably deserves the same treatment later, and any other raw mode comparisons still need a search. A test should pin the current behaviour for each mode: mode 1 lets "wifi" match case-insensitively; modes 1 and 2 leave PLAY_MUSIC_BY_CLASS pending; mode 3 skips it.